The dismissed-question screen and whatever screen receives its result have to agree on the bundle keys for comments and images. Today nothing shared guarantees that agreement, so a typo on either side quietly loses the user's data. I want one shared definition of these keys that both sides use.

RoutineQuestionDismissedView collects comments and an images array and hands them across in a Bundle. The receiving side has to read them back with the same keys. Right now the file defines no shared key values, so each side probably repeats its own string literals. A mismatch would fail silently: the receiver just gets null or an empty value. I'll declare top-level vals in this file, BUNDLE_COMMENTS and BUNDLE_IMAGES_ARRAY, each holding its own name, and add a short doc comment saying both sides must use them. I'm putting them at top level rather than in a companion object so Kotlin callers can import them directly. Marking them const would be cleaner, but plain val works for matching keys.

Every put and get for these extras, in this activity and in its receiver or controller, still needs a check so that each uses the constants instead of literals. A test should build the result bundle and read it back through the constants, confirming that the comments and images come through intact.